Several small bugs in the main activity need fixing together. Sharing an earnings call from the share sheet loses the event id. An "account" deep link with no segment after it crashes the app. Password-reset links write the token itself into the logs. A changed auth token never resets the network client. A non-numeric message id crashes when a conversation is opened. Removing the landing fragment does nothing. Starting a new earnings call does not always land on the chat tab. Socket notifications can still show while the activity is finishing or destroyed. Each of these should behave as intended.

These are separate faults in one activity, so I want the smallest correct fix for each rather than a refactor. The share callback receives `eventId` but calls `shareEarningsCall` with a literal null in that position. The shared call therefore never carries its event. Passing `eventId` through is the fix. A test should check that the id given to the callback is the id that reaches the share.

In deep link parsing, the "account" branch only checks `deeplinkArray.size > 3` and then reads `deeplinkArray[4]`. A link that ends at "account" throws an index error. Adding `size > 4` to the same condition lets that link fall through quietly. The `substring(25)` still depends on the segment starting with the prefix, as the comment says, and I'm leaving that logic alone. The log line prints `passwordResetToken`. It should only note that a reset link arrived, because the token value doesn't belong in logs.

The token comparison is the subtle one. The code calls `STApplication.setUser(resp.user, ...)` and only afterwards compares `getCurrentUser().jwtToken` with `resp.user.jwtToken`. By then the current user is probably the new user, so the two are probably always equal and `NetworkManager.resetClient()` probably never runs. I'll capture the previous token before `setUser` and compare against that. I'll also use a safe call, since there may be no current user yet on first login, and then the reset should happen. A test should show that a changed token triggers a reset and an unchanged one doesn't.

The message check uses `messageId.toLong()`, which throws on a malformed id from a push or link. With `toLongOrNull()`, a bad id just doesn't match the open page, and the normal open path runs. That path still needs a look for how it handles such ids. The landing-fragment loop builds a `remove` transaction and never commits it, so the fragment stays. Adding `commit()` is the obvious fix. I'm keeping the early `return commitId` as it is.

For the earnings call, `resetEarningsCall()` probably commits fragment transactions asynchronously. In that case the `supportFragmentManager.fragments.find` right after it may not yet see the new `EarningsCallPlayerEmbeddedFragment`, and `selectTab(CHAT)` is skipped. Calling `executePendingTransactions()` first makes the lookup see the current state. The alternative, posting the tab selection, would reorder it against `setCallState`, and the comment relies on that ordering. Last, `showSocketNotification` guards with `!isFinishing || !isDestroyed`, which is true whenever either is false. So a finishing but not yet destroyed activity still shows the snackbar. It should require both to be false. Tests should cover a finishing activity showing nothing, a bare "account" link not crashing, and a new call landing on the chat tab.